The video screen has two bugs. After the user stops a video, pressing play again does nothing, so the clip cannot be restarted without leaving the screen. The elapsed and total time labels also show wrong values on devices outside UTC, such as "30:05" instead of "00:05", because the duration is formatted as a local clock time. Stop-then-play should work, and the times should read correctly in every timezone.

Right now stop() calls videoView.stopPlayback() whenever the video is playing. That releases the media player. A later play() only posts the ticker runnable and calls videoView.start(), which does nothing on a released player, so playback never comes back. I want to keep stop() as a real stop and not turn it into a pause. So I'll set a flag in stop(), only inside the isPlaying() branch, because that is the only place playback actually gets released. play() checks the flag first, clears it, and calls videoView.resume(), which reopens the current URI, before it calls start(). One thing I'm not sure about: resume() prepares asynchronously, so getDuration() may not be valid yet when seekbar.setMax is called right after. The ticker runs every 100 ms and probably corrects it, but that needs a look.

The time() bug comes from formatting milliseconds through Calendar and SimpleDateFormat, which apply the device timezone. An offset with a non-whole-hour part, like +05:30, shifts the minutes. Setting the formatter's timezone to UTC is the smallest fix. Tests should check that time(5000) returns "00:05" whatever the default timezone is, and that play after stop restarts the video.